The report section holder no longer builds against the updated report and file-relation data model. The QR code URL, the relation target name and the relation's file list are now exposed under new capitalised names, and the title styling has moved to shared helpers. The holder should bind the QR image, the party A code image and both titles exactly as before, using the new model fields and the shared helpers.

Today the holder reads `repData.qrCodeUrl`, `partyACode.targetName` and `partyACode.files`. It loads the QR image through `loadQrCode` and styles the two titles with `bindQrCodeTitle` and `bindPartyACodeTitle`. The model properties are probably renamed to `QRCodeUrl`, `TargetName` and `Files` to match the serialized keys, so these references break. I point the holder at the new names. I keep `fileUrl` on the file entry as it is, but I still need to confirm that field was not renamed too. I swap the section-specific helpers for the general `loadImage` and the title helpers `highlightPrefixA` and `highlightPrefixB`. I could keep thin wrappers under the old names, but that keeps duplicate code alive for no gain.

The visibility rules must not move. The QR image and title show only when `showFYQQrCode.toInt() == 1` and are gone otherwise. Only the first file relation counts, and only when its target is "Report_PartyACode". With no URL, both the party A image and its title stay hidden, so a recycled holder shows nothing stale. A test should bind a report with the flag set to 1 and check that the QR URL loads and the title is styled. It should also check that a first relation with another target name, or one with no files, hides the party A image and title.